Across the UI code, every group and node is closed with the same composer call, `q`, and a bare `true` or `false` argument. The argument is the only thing that separates ending a plain group opened with `c0` from ending a node opened with `g0`. At each call site you have to know what the flag means, and comments like "each g0() is closed by a q(true)" exist only to explain it. The closing calls should say directly which kind of thing they close, consistently in every file. Rendering and group structure must stay exactly the same.

Right now a group opened with `composerImpl.c0(key)` holds remembered values: it reads them with `Q()`, stores them with `n0(...)`, and closes with `q(false)`. A node opened with `g0()` closes with `q(true)`. In `ActionButtonContent`, the pager branch has three `c0` groups, each closed by `q(false)`. The row branch has four `g0()` openings: three are closed after their children, and one final close ends the outer row. The code is correct, but nothing at the call site shows whether a close ends a group or a node. That is why the surrounding comments have to spell out the pairing.

My plan is to replace each `q(false)` with the composer's no-argument group-end call `t()`, and each `q(true)` with the node-end call `s()`. Every call stays exactly where it is. Before relying on this, I need to confirm that on `S0.t_2`, `t()` does the same thing as `q(false)` and `s()` the same as `q(true)`. If those methods are missing, I add them there. I'm not adding named constants for the flag. Those would still leave one overloaded entry point, and the files mix Kotlin and Java, so a two-name form reads the same in both. I'm also not restructuring any groups. The goal is a rename with identical behaviour.

The risk is in the order and count of closes. Some places close twice in a row, first a group and then a node, as at the end of `ComposeSlotLambda` and `RfqDetailRenderer`. Each one must get the right replacement. The row branch here has to keep all four node closes. `CommentActionContent` closes its group just before returning. The existing comments still mention `q(true)`/`q(false)`, so they probably need rewording. A test should compose these screens and check that the recorded group and node structure matches the current one and that there are no unbalanced-group errors.